The read square screen builds its two pages (the dynamic feed and the attention feed) from its own pager adapter, separate from the app's shared adapters. It should use the shared read-square adapter instead, so the pages are defined in one place. The screen must still show the same two pages in the same order, with the tab styling following swipes.

Today the activity keeps a ReadSquarePagerAdapter field, constructs it with getSupportFragmentManager(), hands it to the ViewPager, sets an offscreen page limit of 2 and attaches a ReadSquarePageListener. I want only the adapter type to change: the field becomes a ReadSquareAdapter, imported from com.oblazo.adapter, and is built the same way with the support fragment manager. Everything else in setup stays as it is. Swapping the type at the declaration and at the construction site is enough. The alternative would be to keep a local adapter and copy features into it, which leaves two definitions of the same pages to drift apart.

The main risk is page order. ReadSquarePageListener treats position 0 as the dynamic tab and any other position as attention, so the shared adapter must put the dynamic page first. I also need to confirm its constructor takes a FragmentManager. After this, the old ReadSquarePagerAdapter is probably unused and needs a look before removing it. A test should check that the pager holds the two expected pages and that swiping to position 1 gives attentionButton the selected background and white text.